Several list adapters in the PDF picker and file manager use field and parameter names that are misspelled or misleading. The file browser adapter holds its owning activity as `activ` and the selected tool as `constans`. The PDF picker adapter uses the same misspelling. The folder list calls a folder `user`. The image grid stores its grid listener under a PDF listener's name. These names slow down anyone reading the merge and picking logic. The adapters should use clear, consistent names for these values, and what users see and do must not change.

In the file browser adapter, the constructor stores a `FileManagerActivity` in a field named `activ` and an int in a field named `constans`. Both names then appear all through the class. `constans` is compared with `AppConstants.MERGE` in two places: in `onBindViewHolder`, where it decides whether files show a checkbox, and in the row click handler, where it decides whether a tap toggles merge selection or opens the file. It is also passed to `pdfDataGetListener.onPdfPickerOperation`. `activ` is used to read and change `mergelist`, to set the `path` text, and to call `populateRecyclerViewValues` and `populateRecyclerViewValuesFirstTime` when navigating and going back. The logic is sound, but `constans` reads like a typo of "constants", and nothing in the name says it means "which tool opened this picker". `activ` is just a clipped word.

I'm renaming `activ` to `activity` and `constans` to `toolConstant`, in the field, the constructor parameter and every use. `toolConstant` says what the value is: the tool the picker was opened for, which is passed on to the listener. The PDF picker adapter has the same `constans` field with the same role, including being passed to `onPdfPickerOperation`, so it gets the same new name and its class comment is updated to match. I considered something shorter like `mode`. I prefer a name that lines up with the `AppConstants` tool values it is compared against and stays the same across both adapters.

I'm deliberately keeping this to naming. The code hints at bigger cleanups. The adapter reaches straight into public fields of the activity (`mergelist`, `path`). It also calls `getAdapterPosition()` many times inside one click handler, and it creates `new File(...)` repeatedly. Those are real smells, but changing them would change behaviour or coupling. I want a change whose only effect is readability, so it can be reviewed at a glance.

The companion adapters get the same treatment. In the folder list adapter, `user` becomes `folder`, `templist` becomes `selectedList`, and `selected_usersList` becomes `selectedPositions`, which reads better as the list of selected indexes. The class comment that names `templist` is updated, and so is a loop variable in the delete code. In the image adapter, the `GridListener` is stored as `pdfDataGetListener`, which is easy to confuse with the real `PdfDataGetListener` in the other adapters, so it becomes `gridListener`.

For edge cases, `activ`, `constans` and `user` are package-private (and `selectedPositions` is public, while `templist` is private), so other classes could read all but `templist` by their old names. I still need to search the project for any access to `activ`, `constans` or `selected_usersList` from outside the adapters before renaming. Inside the file browser adapter, the ViewHolder is an inner class that refers to the outer fields by simple name. I should confirm that nothing in the holder is already called `activity` or `toolConstant`, or the new name would be shadowed. The constructor assigns through `this.`, so a parameter with the same name as its field is fine.

No test should need new expectations. The existing behaviour should still hold. In MERGE mode, tapping a file adds it to the activity's `mergelist` or removes it, and sets the checkbox to match. Tapping a folder pushes it onto `folderHistory` and loads it. In any other mode, tapping a file calls `onPdfPickerOperation` with the same tool constant the adapter was built with. `goBack` pops the history and reloads root or the previous folder. A build plus a quick run of both the merge and non-merge picker flows should be enough.